The start test launches MainActivity in a bare Robolectric environment where none of the app's requested permissions are granted and no accelerometer exists. That is not how a real user starts the app. The test should run on a simulated device where the user has allowed what the app asks for and an accelerometer is present, so the start path is checked in its normal case.

Right now the start test resets Host, takes the launch intent from the package manager, and drives MainActivity through setup. Nothing grants permissions, and Robolectric's default sensor manager probably lists no accelerometer. So if MainActivity asks for permissions or looks up an accelerometer at start, it takes its denied or missing branch. The test then checks a fallback path instead of the one a real user hits. I want the test to reflect a device where the user says yes and the hardware is there.

Before building the activity, I'll read the app's own requested permissions from getPackageInfo with GET_PERMISSIONS and grant all of them through the application shadow. That avoids a hardcoded list that would drift from the manifest. requestedPermissions can be null when nothing is requested, so orEmpty guards that case. For the sensor, I'll add a ShadowSensor of type TYPE_ACCELEROMETER to the shadowed SensorManager. The existing assertions stay as they are. The test now pins down that launch succeeds under these conditions. Whether the no-permission and no-sensor paths need their own tests is worth a later look.